The key, mouse and action listeners on the user-permission tables reach into the form through loose instance methods whose names hide their purpose. Some sibling permission forms still call opaque helpers like access$000. Moving rows, copying selections and filtering should use one clear, shared set of form operations so every permission screen behaves alike and stays readable.

Today this listener handles three things on the available table. Delete calls p.selectColumn(p.availableTable, p.userTable) when a row is selected. Ctrl+C calls p.copyToClipboard(p.availableTable). Typing a character updates p.availableFilter, sets the count label, and calls p.refreshUserTable(1, p.availableFilter). The names are misleading: selectColumn actually moves rows, and refreshUserTable filters the available table here. The company and metadata forms and the permission group form still go through names like access$000, whose meaning is unclear.

I'll route every listener through static helpers on FrmUserPermission (moveSelectedRows, copySelectedRows, filterTable), with names that match the ones the company and metadata forms get. This listener and the user-table one both use them, and the mode argument of 1 or 2 picks the table. The helpers have to exist on FrmUserPermission with those signatures. A test should confirm that Delete moves rows from available to user, that Ctrl+C copies the available selection, and that filter mode 1 still targets the available table.